The booking orders screen never shows any bookings. However many the user has, they see only the empty-state header or nothing, with the nearby-stores footer beneath. Each booking should appear as a row with its store name, when it was placed and what it cost in yuan. While a booking is still open, the row should offer a cancel button that cancels that booking. Later pages should append as the user scrolls. Without this, users cannot check or cancel their bookings from the screen meant for that.

The activity's order adapter is typed on OrderDetail, and its convert method has an empty body, so even a bound row would be blank. The paging callback also never hands the rows to the adapter. On the first page it only juggles headers: it removes them and clears noOrder when the list is non-empty, and otherwise inflates the empty-state header. On later pages it does nothing with the list. The helpers showOrder and showOrderMore exist for this, but nothing calls them. They take List<OrderDetail>, while the response carries OrderDetailBean rows, which is probably why they were never wired up.

The fix is to retype the adapter and both helpers on OrderDetailBean so they match what the server returns. I considered mapping each bean into an OrderDetail instead, but that adds a conversion layer for no gain. The bean already exposes the store name and the nested order through getCaroOrder(). Keeping a single row type also lets getItem(position) hand back exactly what a click handler needs.

In convert, a booking has no goods, so I fill only the store name, "下单时间：" plus the order's create time, and the total. The total is stored in cents, as elsewhere in the app, so I format it with ArithUtils.getPriceInYuan behind a "¥" sign, matching how CheckOrderActivity shows money. The cancel button's visibility is tied to getOrderStatus() equalling OrderStatusEnum.UN_FINISHED.getValue(). Finished or cancelled bookings offer nothing to press. I register the button as a child click, and the adapter's child-click listener passes the tapped row's getCaroOrder().getId() to cancelOrder. I should check that cancelOrder exists in this activity with that signature and that it refreshes the list afterwards.

In the callback, the first page calls showOrder with the data list before the header handling, so setNewData replaces any earlier rows on refresh. An empty first page still sets empty data and gets the empty-state header. Later pages go through showOrderMore, which appends and calls loadMoreComplete so the adapter can ask for the next page. The existing last-page check after that still stops further loading.

There are several edge cases. The adapter carries headers and a footer, so I should confirm that the position BaseQuickAdapter passes to onItemChildClick is already offset for the header count. Otherwise getItem would pick the wrong booking, or none, while the empty header is present. Every row assumes getCaroOrder() is non-null. If the server can omit it, convert would crash, and that needs a look at the bean or the API. Since OrderDetail is no longer used by the adapter, I should check whether its import in this file can go. The ArithUtils and OrderStatusEnum imports are needed.

A test should pin down several things. A first page of bookings renders one row per booking, with the store name, the "下单时间：" line and a "¥" total converted from cents. The cancel button shows only on unfinished bookings. Tapping it cancels the booking under the finger, including when a header is present. A second page appends rather than replaces, and an empty first page shows the empty-state header with no rows.